The Robolectric test classes each carry their own copies of the same small helpers. There is a recursive search for the first view of a class in a view tree, typing into an edit text, reading a text view's text, clicking a view by its text, and building a test job from scratch. ChatTest, MainScreenTest and EmployerShopTest have drifted apart on these helpers, and each new test would add another copy. The helpers should be shared once, so every screen test uses the same behaviour and a fix to a helper reaches all tests. The tests must still publish the same jobs and check the same things.

ChatTest has a private static find(View, Class) that walks a ViewGroup tree recursively and returns the first view of the class. It also has a private range(min, max) that builds a Job.MinAndMax. When it publishes jobs it fills in a new Job field by field: name, salary 5000–8000, age 20–40, needNum 1, experience "1-3年", education "不限", describe "\"炒菜\"", and a JobType with id "jt1". MainScreenTest has its own find, with an optional text match. EmployerShopTest has its own static job(name, jobTypeId) and its own text/type/click helpers. The same idea is written three ways.

In ChatTest, find moves to AppRun, which takes the text-matching variant from MainScreenTest, including the two-argument overload that passes null for the text. I import it statically so banner() reads the same as before. Its behaviour is the same for ChatTest: class match first, then a depth-first walk of the children. For job building I call Accounts.job(name, typeId, experience, education, describe) and Accounts.range. Those helpers still need a look, because I don't know their defaults. ChatTest overrides salary and age with its own ranges and still sets needNum to 1, so whatever defaults job() applies to those fields are overwritten. The other fields pass through as arguments with the same values as before. Once ChatTest no longer builds the JobType itself, I drop its import. Making ChatTest depend on EmployerShopTest's static job() would couple unrelated test classes, so the shared helpers go where every test can reach them.

The test should be unchanged in substance. The published jobs need the same name, type "jt1", experience, education, description, salary 5000–8000, age 20–40 and a need of one person. banner() must still find the first TextView under android.R.id.content. Running ChatTest, MainScreenTest and EmployerShopTest should give the same results as before the move. Any leftover imports of View and ViewGroup in ChatTest should be checked in case they are now unused.